The reducer state traveller is meant to record each state a screen's state holder produces and later replay a stored state back into that holder. Today it is typed against holder types that have nothing to do with our state holders, and it is tied into a reducer-hook contract it does not need. Its replay also does not push the stored state back into the holder. I want the traveller to work on the real state holders, and I want replay to re-emit the stored state into its own holder.

Right now `ReducerStateTraveller` implements `ReducerHook` and overrides `relationEntity()` to return `CartRelation`. `accept`, `erase`, `extractHolderName` and `TravelEntry.holder` all take or store a `ChatId` as the "holder". The meaning of `ChatId` and `CartRelation` is unclear, but they are not the state holders our screens use, such as the `State<...>` holders. The replay loop calls `accept(holder, entry.state)`, which does not match the `accept(state, holder)` order. At best it goes back into the recording path and never reaches the holder.

I'll drop the `ReducerHook` supertype and the `relationEntity` override, which leaves `CartRelation` and `ChatId` unused. I'll retype everything on `State` from `lib_core_mvp_binding`. `accept` takes a `State<S>`, while `erase`, `extractHolderName` and `TravelEntry` take `State<*>`. Replay then calls the holder's own `accept` with the stored state. Entries hold `State<*>`, so that call needs an unchecked cast to `State<Any>`. I accept the cast, because each entry keeps its own holder next to the state it came from. A generic entry type could avoid the cast, but it would not fit the per-name `MutableList<TravelEntry<*>>` map.

The early return on `isEnabled` stays, and `isEnabled` is still false, so at runtime nothing is recorded, erased, printed or replayed. History stays keyed by the holder's simple class name, so anonymous holders still share one empty key. Other callers that imported the traveller probably need a look. A test should check that replay hands exactly the stored state to the original holder. That needs recording to be switched on first, because the flag is a private false value.